The emergency bill detail screen's binding never registers its ten included title/value rows under the content layout, so those rows get no binding objects and cannot be filled in. Each of the ten rows should get a working binding, in screen order, so the screen shows its data.

Right now the static block of EmergencyBillDetailActivityBinding creates an IncludedLayouts with room for 12 slots. It maps only R.id.contentLayout to slot 1 in sViewsWithIds. Nothing records that contentLayout contains included layouts. Slots 2 through 11 are reserved but never declared as includes, so data binding probably does not inflate binding objects for those rows. The fix is to call setIncludes on slot 1 with ten entries. Each entry names "layout_title_value_go1", its slot from 2 to 11, and R.layout.layout_title_value_go1.

I follow the pattern of one setIncludes call per parent used in the other bindings rather than restructuring it. The medication item, main emergency screen and receipt item bindings get the same fix. The order of the slot indices has to match the order of the include tags in the XML, or values land in the wrong rows. I still need to check that the fields and the constructor or bind logic actually read slots 2 to 11. A test should inflate the screen and assert that all ten row bindings are non-null and in screen order.